The screen render and key handlers pass raw GL and keycode numbers like 16384, 4 and 111, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use libGDX's named constants so the intent is clear without the comments.

In the loading screen's render method, the frame is cleared by calling Gdx.gl.glClear with the literal 16384, and a comment explains that this is the colour buffer bit. The same pattern appears in the render methods of GameScreen, LevelSelectScreen and MenuScreen. Those three screens also test keyDown against 4 and 111 for the Android back key and Escape. The numbers work, but they rely on comments that can drift out of step with the code. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and ESCAPE, so I will use those rather than add local named constants.

Here I import GL20 and pass GL20.GL_COLOR_BUFFER_BIT to glClear. Then the comment is no longer needed. The clear colour, the paused check and the stage act calls stay as they are. The other screens need the same edit, plus an Input import wherever keycodes are compared. Behaviour should be the same, since the values are equal, so a test only needs to confirm the frame still clears and back or Escape still trigger the same handling.